FixAspectRatioFrameLayout throws "minCalHeight cannot be larger than maxCalHeight" when a minimum calculated height is set in XML but no maximum is. An unset maximum should mean no upper bound, so this layout configuration should inflate without crashing.

The constructor reads minCalHeight and maxCalHeight from the styled attributes with -1 as the default for both. It then throws IllegalArgumentException whenever minCalHeight > maxCalHeight. With both unset, -1 > -1 is false and inflation succeeds. With a min set and the max left at -1, any non-negative min is larger than -1, so the check fires even though nothing conflicts. The sentinel -1 is being compared as if it were a real bound.

I'll guard the comparison with maxCalHeight > 0, so only an actual upper bound is checked against min. The existing comment describes the crash as expected behaviour, so I'll replace it with one stating that an unset max means no upper bound. The code that uses maxCalHeight during measurement probably already treats -1 as unbounded, but that still needs a look. A max of exactly 0 also skips the check. Tests should cover min set with max unset (no throw), both set with min > max (still throws), and both unset.